Click tracking in the app still goes through the UBT data SDK, both in the instrumentation annotation and in the auto-track helper calls. Analytics should move to the Sensors Data Android SDK, so the guide screen's skip/enter click and the other tracked click handlers report every click through Sensors Data. This must hold whether or not a Robust patch intercepts the handler.

In GuideFirstOpenActivity the anonymous click listener is marked @UBTDataInstrumented. Its onClick first asks PatchProxy.proxy whether a patch handles the call. If one does, it calls UBTDataAutoTrackHelper.trackViewOnClick and returns. Otherwise it runs inMain() and then tracks the click the same way. The need is simply that the analytics backend moves from the UBT SDK to Sensors Data. The Sensors SDK's annotation and helper match the UBT API closely: SensorsDataInstrumented, and SensorsDataAutoTrackHelper.trackViewOnClick(View). So I swap the imports and call sites one-for-one. I keep the existing control flow instead of restructuring it, for example into a single tracking call after the branch. Tracking on both the patched and unpatched paths is deliberate, and the comments say so.

The same swap is needed wherever UBT is used: the data-binding OnClickListener classes, NumberControlButton, and the binding Impl click listeners. Probably other files need it too. A grep for com.ubt should come back empty afterwards. A test should check that a click on the guide button records exactly one trackViewOnClick, both with and without a patch active.